The welfare detail screen's code carries small clutter that makes it harder to read. showReceiveResult parses the state into a temporary variable that is used only once. The receive handler spells out the enclosing activity where the plain instance would do. Tidy this without changing any behaviour, as part of a wider cleanup pass.

In WelfareDetailActivity, showReceiveResult parses the state string into a local int s that feeds only the switch. I can pass Integer.parseInt(state) directly into the switch. If the string is not numeric, it still throws NumberFormatException in the same place as before, so the failure mode does not move. In the R.id.receive branch, DialogUtil.showWaitDialog gets WelfareDetailActivity.this. That call sits directly in the activity's onClick, not inside an anonymous class, so plain this refers to the same object, and the qualified form is noise.

The same pass touches sibling files: the misspelled closeWaitDailog in RunActActivity is renamed, and its caller in DonateStepsTask changes with it. The redundant new Void[]{} arguments go away, and a single-use list local in WelfareCenterActivity is folded into the return. None of this should change behaviour, so tests only need to confirm that the toasts for each state and the wait dialog on receive appear exactly as before.